DatabaseWriteTask is still typed against the old owner type and dispatches its alarm query through a helper with an unclear, meaningless name. The task should accept the step-delete click listener that now owns these writes and run the alarm query through Room's standard blocking call. The goal is that it compiles against the reworked callers and reads plainly, with the same write behaviour.

Right now DatabaseWriteTask stores a DatabaseOwner in its owner field, takes one in its constructor and copies it into a local at the start of run(). The callers that queue this task are being moved to StepDeleteClickListener, so the field, the constructor parameter and the local all have to become that type. Otherwise the new callers will not compile. The rest of run() keeps its logic. When alarm.id is at least 0, it gets the SleepDao from the AppComponent through SharedHolder and runs an AlarmQueryFunction with a count of 1. When the id is negative, it goes down the entity/entities path, where each step runs only if its value is non-null.

In the non-negative branch the call goes through androidx.room.util.Com1_2.volatile_, a name that says nothing. I want Room's DBUtil.performBlocking instead, with the same arguments: the database, false, true and the callable. That way the intent of the call is readable. It probably keeps the same read-only and transaction flags, but I still need to confirm that the argument order matches performBlocking's signature. Any other file that uses DatabaseOwner here, or the old helper, needs the same update. A test should check that a non-negative id still runs the alarm query, that a negative id still inserts and deletes only the non-null values, and that an AddEntryTask is still queued afterwards.